The friend handlers go to the wrong place. A successful login with the inventory panel in mode 2, a removed friend, and an added friend all act on the general entity list instead of the server-side friend list. As a result, the friend list does not refresh or gain the new player.

In ServerEventHandler, three friend-related paths call EntityList.getInstance(). The login-success branch calls refresh() when the current scene is the inventory panel in mode 2. onFriendRemoved with result 0 also calls refresh(). The add-friend loop calls select(p.turn) when a PlayerEquipment name matches the cursor panel's input text. Selecting an entity and refreshing the entity list have nothing to do with the friend list on the server, so friend state goes stale. I could add friend methods to EntityList, but that would mix two concerns. Instead I'll add a small FriendList singleton whose refresh() sends sendConfirm(true, -1) and whose add(turn) sends sendConfirm(true, turn), and route all three call sites through it.

I should check whether anything else calls EntityList for friend purposes. I also need to confirm that -1 is a valid "re-fetch" value for sendConfirm on the server side. A test should confirm that removing a friend with result 0 triggers refresh, and that a matching name on add sends the player's turn.